The list adapters, dialogs and custom views cast every view lookup by hand, for example `(TextView) holder.getView(...)` or `(EditText) findViewById(...)`. The view lookups already return the type the caller declares, so these casts are redundant. They clutter the binding code and probably trigger redundant-cast warnings. The casts should go across these classes, including the CA selection adapter, with no change to what any row or dialog shows.

In the CA selection adapter, `bindItem` looks up the name, signed and validity TextViews with an explicit `(TextView)` cast on `holder.getView`. The same pattern repeats in the key-value, sign image, file list and verify result adapters, and on `findViewById` in the loading dialog, fingerprint verifier, face dialog and security code view. I still need to confirm that `ItemViewHolder.getView` is generic over `View` and infers its return type from the assignment target. I also need to confirm that the compile SDK exposes the generic `findViewById`. If either is false, dropping the casts will not compile. Once both are confirmed, the casts add nothing. Each lookup still converts to the declared type, so a mismatched id would fail at runtime just as it does today.

I am removing only the casts on assignments and leaving the bind logic alone. The logic to keep intact is the algorithm-type check that picks the SM2 or RSA tip icon, the `serialNumbers.contains(bean.certSn)` visibility branches, and the validity line that is hidden when `endTime` is empty. The `(ImageView)` cast inside the `ImageLoader.load` argument can stay. It is harmless, and I prefer not to rely on inference in argument position here. Moving to view binding would be a much larger change than this cleanup calls for. Nothing here needs a new test. The check is that the project compiles and that CA rows still show the name, tip icon, signed marker and validity exactly as they do now.